Switch toggles, radio groups, list pickers, ratings, redirects and some item clicks each send a user's choice to the view model through a different call. The submission of a user-chosen value should go through one consistent view-model entry point, so the behaviour is uniform and easier to maintain.

In this listener, both branches of onCheckedChanged write "true" or "false" into the submit's parameters with setParamValue. Each then calls viewModel.submit on switchWithIconController's view model, passing the submit and sElement.header.URI. Other controllers do the same job differently: some call submitAction, some go through sendUserInteractionEvent, and one calls feElement.submit. The work here is to bring them all onto a single submitValue method on the view model, with the same (submit, URI) shape.

In this file the change is small. Both branches keep their arguments and their parameter setting and only switch from submit to submitValue. I should probably check that submitValue does everything the old submit did, since these two calls now depend on it. The old submit either gets removed or becomes a delegate. A test should toggle the switch in each branch and confirm that exactly one submission goes out, carrying the expected "true"/"false" value and the element's URI.